The access-control door list item providers, NearItemProvider among them, extend an unreadable single-letter base class from the adapter library. That makes the code hard to read and fragile against library changes. They should extend the library's public, named item-provider base class.

NearItemProvider is the provider for "附近使用" (nearby) items. It subclasses `a<AclinkModel, BaseViewHolder>`, imported from `com.chad.library.adapter.base.f.a`. That name is unclear and tells a reader nothing. The same import and supertype appear in TopNearItemProvider, OtherItemProvider and TopItemProvider. The BaseRecyclerViewAdapterHelper library exposes `com.chad.library.adapter.base.provider.BaseItemProvider` with the same two type parameters. Switching the import and the `extends` clause to it is the smallest change, and the class body can stay as it is. Renaming just this file would leave the four providers inconsistent, so all of them move together.

What still needs a look is whether the methods these classes override still match `BaseItemProvider`'s signatures, such as layout, viewType and convert. Any generic mismatch with the multi-type adapter that registers these providers would also surface here. A test should check that the nearby item inflates its layout and that convert sets the card and tv_nearby views without errors.